The singleton that holds the logged-in player and their cages is named ConfigHolder, but it holds live per-session state, not configuration. Callers across the game, including the gift OK click listener, should reach that state under a name that says what it is. Behaviour must stay identical.

GiftOkClickListener reads ConfigHolder.getInstance().player.inventory.amount. It does this when the gift type is "extra_currency" and passes that amount to RewardTracker.applyReward(24, …, true). ConfigHolder is misnamed. Across the codebase it is used for the current player, their currency, owned items, gifts and cages, and for lookups like getCage and getCurrentCage. The real server configuration sits underneath, in player.config. Calling the holder a config invites confusion with ServerConfig. I am renaming the class to Session, which I think fits better than something like PlayerState, since it also owns cages.

This is a pure rename. Every importer has to switch at the same time, or the build breaks. That covers the shuffle board, UnlockManager, DialogHelper, the cage selection listener, the gift and share listeners, EasterGiftDialog and the toast runnable, and probably more I still need to grep for. No field or method changes. A compile plus the existing gift-reward flow is enough to check, with "extra_currency" still applying the inventory amount.